The class member report screen has fallen out of step with the report data it consumes and no longer builds. The report entries are identified by a behaviour id, the report list arrives under a different field, and the helper that builds parameters for deleting a student tag now returns key/value pairs rather than a string. The screen must again load member and class reports, page from the lowest behaviour id it already holds, and delete the selected tag by its behaviour id, so teachers can browse and tidy behaviour reports as before.

Today the fragment's loading task handles three cases. For member and class reports it sorts the current reportList by subtracting ids, so index 0 holds the lowest id, and sends that id as lastId, which stays "0" when the list is empty. For deletion it takes the selected report from objects[0], builds params as a String from selectedInfo.id and posts them through a DataAcquirer. parseItems unwraps the items field when the result is an OnlineClassMemberReportInfos and otherwise returns null.

As I understand it, the report entry now exposes its key as behaviourId, the wrapper holds its list under reports, and OnlineServices.buildStudentTagParams now yields an ArrayList of KeyValuePair. So every reference to id, the items field and the String params no longer matches, and the file fails to compile. The fix is to follow the model: compare and read behaviourId in both sorting blocks and when setting lastId, pass selectedInfo.behaviourId to the params helper and hold the result as ArrayList<KeyValuePair>, which means importing KeyValuePair, and return reports from parseItems. I could instead add an id alias on the model or turn the pair list back into a string here, but an alias would hide which identifier the server actually pages and deletes by, and flattening would undo the purpose of the helper returning pairs. acquirer.post probably accepts a pair list already, but I should confirm that overload before relying on it.

Edge cases stay as they are. An empty list still leaves lastId at "0", and the reportList null check is redundant but harmless. Sorting by subtraction still assumes the behaviour ids are far enough apart not to overflow an int, as the existing comment says, and it is worth checking that behaviourId is an int so the subtraction and the string concatenation keep working. Any adapter or item view that reads the old id field for display or click handling also needs a look.

A test should check that the lastId sent for both member and class reports equals the lowest behaviourId in the list, and "0" when the list is empty. It should check that parseItems returns the reports list for an OnlineClassMemberReportInfos and null for any other type. It should also check that deletion posts key/value params built from the selected entry's behaviourId.